Saving a landscape cover is unreliable. When the save fails, the user still sees "Saved" and the preview opens. When storage can't be prepared, the "Saving Image" dialog can stay up forever and no error shows. A result left over from an earlier save can decide what the current one reports. Failed writes can leave the output stream open, and the path lookups can leak cursors. Stretching a rotated sticker gives the wrong height. Text shadows ignore the user's blur and offset settings. Saves should report truthfully, and stickers and shadows should follow what the user chose.

Today saveCover sets AppState.saving, shows a progress dialog and writes coverBitmap on a worker thread. The dismiss listener shows "Saved" and goes on to the ads and preview flow every time, without checking whether anything was written. imageSaved only becomes true after a write succeeds and is never cleared at the start of a save. It is static, and the portrait editor reads and writes it as EditorPageLandscape_activity.imageSaved, so a success from an earlier save, even one in another editor, can still be true. If compress or createNewFile throws, the inner catch swallows it. The thread then sleeps and dismisses, and the user still gets "Saved" and a preview of a file that may not exist.

The other branch is worse. It calls Toast.makeText from the worker thread, and that thread probably has no Looper, so the call throws. The empty outer catch swallows that exception and dismiss is never reached. The dialog then stays on screen, and it is probably not cancelable, while AppState.saving stays set. My fix is to dismiss the dialog on that branch as well and to make the dismiss listener the single place that decides the outcome. It reads imageSaved and shows the erstrvl toast when nothing was saved, or the current "Saved" flow when it was. Resetting imageSaved to false at the top of saveCover makes the flag describe only the current save. Dismissing from the worker thread is fine because Dialog.dismiss posts to the UI thread. That posting also keeps listener registration after start() in time, so I'm rewriting the comment to give that reason instead of the one-second sleep. I'm keeping the sleep, because its purpose is only to keep the dialog visible for a moment. I'm also removing the old comment's claim about dismissing only on success, because it no longer holds.

For the stream I'm using try-with-resources so the FileOutputStream closes even when compress throws. imageSaved is set only after that block completes normally. The portrait and screen editors have the same save pattern and get the same treatment in parallel. The cursor helpers get try/finally around the reads so the cursor is closed when getColumnIndexOrThrow or getString throws, for example on an empty cursor. getPathFromMediaData still doesn't check for a null cursor. That gap stays as it is and needs a separate look.

The sticker resize projects the drag vector onto the sticker's rotated axes. posx1 uses the full drag length, sqrt(positionXabs + positionYabs), times the cosine. posy1 instead used sqrt(posx1*posx1 + positionYabs), which mixes an already projected value into the length. Its height change is therefore wrong whenever the sticker is rotated, while an unrotated sticker already comes out right. The sine term needs the same full length as the cosine term.

The text shadow was applied with a fixed blur of 10.0f and raw shadowDx/shadowDy. That means the blur and offset settings had no effect on this path. I'm mapping shadowBlur onto 1 to 20 and shadowOffset onto -10 to 10 with PrefsStore.interpolate, which probably converts a 0 to 100 slider value into that range. The same offset goes to both dx and dy. I should check that the other editors use the same mapping so a shadow looks the same everywhere.

A test should cover several things. A failed write must show the error toast and must not open the preview. The storage-failure branch must dismiss the dialog. A failure after an earlier success must still report the error. For the sticker, a rotated sticker dragged diagonally should change height by length times sine. For the shadow, the slider extremes should map to the ends of those ranges.